The view binding classes look up their child views through `d.h` from `androidx.core.content`. That helper has an unclear name and does not belong to the view binding API. The lookups should use the standard view binding helper instead, so the binding code is readable and consistent across the app. Behavior should stay the same.

Right now `ActivityAddCommentFeedbackBinding.bind` finds `commentsText`, `saveButton` and `toolbar` by calling `d.h(id, view)`, and it checks each result for null. Before each lookup it sets `i` to the id being looked for, so a missing view can be reported. I can't tell from the name what `d.h` is meant to be, and having a view-finding call in `androidx.core.content` is confusing. The sibling bindings (comment issue, sortation access code, vehicle category, recovery password, referral code entry) use the same call, so they all need the same change.

I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the argument order so the view comes first and the id second. The casts, the null checks, the order that sets `i`, and the ToolbarBinding wrapping stay exactly as they are. A test should still check that binding an inflated layout succeeds. It should also check that when an id is missing, that id is the one named in the failure message.